The booking repository no longer matches the current API contract. The available-rooms call and the failure result must line up with the updated parameter names and types so that room search works and the project builds again. A missing promo code must not break the request.

Right now `getAvailableRooms` is called with `request.hotelCode` passed as `cityCode`, and the dates are passed as `start` and `end`. The endpoint's parameters are probably now named `hotelCode`, `startDate` and `endDate`, so those named arguments no longer resolve. `promoCode` now looks non-nullable, while `request.promoCode` can be null. I'll pass every field straight through under its matching name and send an empty string when there is no promo code. That keeps the call-site contract simple. It also avoids a `!!`, which some sibling repositories use for their non-null request bodies but which would crash on a normal search here.

The early-return failure for a missing `terminalCode` or `reservationRequestId` builds `ApiResult.Failure.ApiError` with a `code` argument. That named argument probably no longer matches, so I'll pass `ErrorCode.UNKNOWN_ERROR` as `error`. Other callers of `ApiError` across the project still need checking. A test should pin down that a null promo code goes out as an empty string, that each field reaches its same-named parameter, and that a missing identifier yields the unknown-error failure.